The pooled audio player's parameter names are misleading. The interface describes the second argument of play as a priority, and the Android implementation calls its arguments a triggering resource id and a repeat instruction. In fact the value is passed through as a loop count. Names and docs should say what the values really are, so callers stop passing wrong values.

Right now PooledAudioPlayer declares play(int audioResId, int priority), and its doc comment says each play is given a priority. AndroidPooledAudioPlayer takes triggeringResourceId and repeatInstructionInt and hands both straight to audioPool.play. AndroidAudioPool.play names them pooledResourceId and loopCount and passes loopCount as SoundPool's loop argument. It uses SOUNDPOOL_DEFAULT_PRIORITY for the priority. So the "priority" name is wrong, and anyone reading the interface could pass a priority where a loop count belongs.

The fix is to rename the parameters all the way through, to pooledAudioResourceId and loopCount, and to correct the interface doc. I'm renaming, not adding a real priority argument, because nothing uses one and the pool already sets priority itself. While in AndroidAudioPool, I can drop the misnamed isPlaying local, since it actually holds a stream id, and return the call's result directly. Behaviour stays the same. Callers of play still need a look to make sure they mean a loop count. A test could check that a given loopCount reaches the pool's play unchanged.